In the bulb light Wi-Fi scenes screen, scenes listed after the one matching the device's current scene mode never get their old-format data converted to the new format. Every scene should be converted, and the matching scene should still be marked chosen and shown at the top.

The loop over `infos` does two jobs. It calls `transformOldToNewMold()` on each `PackageSceneInfo` and records in `tmpConvertToarrySwitch` whether any scene was converted. It also marks the scene whose `getSceneId()` equals `mDeviceDto.getSceneMode()` as chosen and calls `updateScenesTopUI`. The `break` after that match ends the loop early. Every scene after the current one keeps its old format, and the conversion flag can miss conversions that should have happened. The flag is probably used after the loop to persist or refresh the data, so stopping early likely leaves stale data behind.

I keep the loop running to the end and use a local `tmpChosen` guard so only the first match is chosen, which keeps the single-selection behaviour the `break` gave. The other way would be a second pass just for selection, but that repeats the iteration for no gain. A test should use a list where the current scene is not last and check that all scenes are converted, that the flag reflects later conversions, and that only one scene is chosen even if ids repeat.